When the app starts and the first location request fails because no fix arrives in time, a later successful fix still leaves the booking tab empty. The nearby parking lots, their map markers and the card strip only appear once the user moves the map. Users who open the app while location is slow should see the lots around their position as soon as a fix comes in, with distances measured from that position, without having to pan first.

The existing test in MapJobsTest builds MainActivity, delivers a fix straight away, waits 2100 ms, taps the booking tab, books a lot and checks that a card's distance comes from TabBar1Fragment.mAMapLocation. That covers the happy path only. In the failing case, the first location answer is a timeout, and I suspect the code that loads lots runs on that first answer and then treats later fixes as ordinary updates. Nothing reloads the lots until the camera moves. I still need to confirm where the first-fix handling lives. The fix I want is that the first successful fix loads lots around itself, even if an earlier answer was a failure. Refreshing on every location update would move the map under the user and send repeated queries, so I am not doing that.

For the test, I call AppRunner.boot() before the activity is built, probably so the simulated clock and location source exist from the start. Then I elapse 31_000 ms after setup so the first answer is a failure, and only after that call fix(main). After returning from the booking, I read the fragment binding into b and check three things: 6 markers on b.map, 6 pages in the vpPark adapter, and rvCard visible, all with no camera movement. The card distance check against the reported position stays as it is. If boot and elapse need support or timeout handling in AppRunner, that has to change alongside.